Configuring a DataTableBuilder means something different in each view. The same setting goes by setCheckboxes, setShowCheckboxes, setStatusHandler, onStatusChanged, setMenuHandler, setItemsLabel and more. I want one consistent set of builder setter names used everywhere, starting with the profile/permset management widget, so table setup reads the same in every view.

In ManageProsetsWidget, createTable turns off row checkboxes with setCheckboxes(false). It routes status text to toolbar::setStatus through setStatusHandler and adds the context menu through setMenuHandler(this::addContextMenu). It labels rows with setItemsLabel. Other views call their own names for the same settings: setShowCheckboxes, onStatusMessage, setStatusListener, setContextMenuProvider, setMenuBuilder, setItemName. The cause is drift, not a feature gap. Almost every view is configuring the same builder, so I standardise on one name per concept. That means setCheckable, setStatusConsumer, setMenuContributor and setRecordsLabel here. setOpenHandler already matches and stays.

Behaviour should not change. The arguments and lambdas stay the same, and so do the column definitions. The other panels that use the builder need the same renaming, including ProsetListPanel, the access grid and dialog, recent records, list views and async SOQL. The builder's own setters also have to match. Any caller still using an old name should fail to compile, so a build over the whole project catches a missed one. A test can check that this widget's table still has no checkboxes, shows the "Profiles/Permsets" label, sends status to the toolbar and opens the editor on double-click.